The download code talks to the HTTP client through unclear short names such as `l`, `aKI()`, `d` and `a(...)`, where the library's ordinary Retrofit API is expected. That makes saving a downloaded file hard to read and maintain. The code should use the real Retrofit types and method names, with no change in behaviour.

Today `FileUtils.saveResponse` takes an `l<ResponseBody>` and reads the stream and content length through `response.aKI()`. Those are the response type and its body accessor under names that tell a reader nothing. The same unclear names run through the whole download path: `SaveThread` holds an `l<ResponseBody>` field, `DownloadCallback` implements `d` with two overloaded `a` methods, `DownloadApi` is annotated with `@f`, `@v`, `@w`, and `FileDownloader` builds its client through `m.a_2` and `nh`. I'll switch all of these to `retrofit2.Response`, `Callback` (`onResponse`/`onFailure`), `Call`, `@GET`/`@Streaming`/`@Url`, `Retrofit.Builder` and `enqueue`, so every signature still matches the one passed between them.

In this file only the import and `saveResponse` change. `body()` replaces `aKI()`, and the chunked copy, the handling of a `-1` content length and listener reporting stay as they are. `body()` can be null on an error response, and that probably needs a look. A test should download a small known file and check the saved bytes and the progress totals match.